Null-parameter checks and equality comparisons in DaySchedule, and in several other value and UI classes, go through a helper named J1.k_2. Its method names e and a say nothing about what they do, so a reader has to look the helper up to understand a constructor or an equals method. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the checks and comparisons read plainly where they occur. The change must not affect behaviour: the same parameters are checked, and equals compares exactly the same fields in the same order.

DaySchedule currently calls J1.k_2.e(value, "name") in two places. One is at the top of findWindow, for id. The other is in the constructor, for hijriFormatted, hijriNightAfterMaghrib, gregorianFormatted and tzLabel. Its equals method chains J1.k_2.a(x, y) for the reference fields: date, dateKey, the four strings and windows. The long and int fields are compared with ==. From the call shapes, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The problem is only that nobody can tell this from the names e and a.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the standard runtime names for exactly these two operations. The other option the code suggests is to write Objects.equals and Objects.requireNonNull inline. That would change the exception type and message a null argument produces. It would also make these classes differ from the rest of the project, which is moving the same way. Several sibling classes take the same step in parallel: BrivirenScreenItem, BrivirenSelectionAction, CityLocation and ButtonContent. Using Intrinsics keeps the failure behaviour of a Kotlin-style parameter check and keeps all those classes consistent. In DaySchedule this needs one new import next to the java.time and java.util imports.

The set of checked parameters must stay exactly as it is. In the constructor only the four string parameters are checked. date and dateKey are not checked and are assigned as given, so a null date is still accepted. I will not add checks for them, because that would change which inputs the constructor accepts. findWindow keeps its check on id. It still walks the windows list with its unchecked cast, and still throws NoSuchElementException when nothing matches.

In equals, the order of the && chain matters. An earlier mismatch short-circuits the later comparisons. I keep the same sequence: date first, then dateKey, the formatted strings, tzLabel, the millis fields, nightLengthMinutes, and finally windows. areEqual on a null date compared with another null date should give true, as the helper presumably did. hashCode does not call the helper, so it needs no change. I only need to confirm that nothing else in the file still refers to J1.k_2.

Other places still need a look. The further changed files presumably make the same swap. Once every caller has moved, I need to check whether anything still references J1.k_2. I will not remove that helper unless a search of the whole project shows it is unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the import depends on it.

A test should pin down four things. Constructing a DaySchedule with a null hijriFormatted, or a null tzLabel, fails and names that parameter. A null date is still accepted. findWindow(null) fails on the id check, before the list is walked. Two schedules built from equal arguments are equal and have equal hashes. Changing any single field, including one element of windows, makes them unequal.